A contract's purchase scope can be stored through addScope, but nothing covers reading it back a page at a time. Callers need to ask for a contract's stored scope by relateId with a page number and page size. They should get the total count and only that page's orgs, in a stable order by org, so large scopes can be shown page by page.

Today the scope test class for ContractScopeAddAbilityService checks only writing. Orgs that are sent become the scope, orgs no longer sent are marked deleted, and an empty list clears everything. The liveOrgCodes helper reads the table directly. No test covers a paged read through the service. I want queryScope on the same service to take relateId, pageNo and pageSize and to answer with recordsTotal and rows. Those are the names a paged list endpoint in this suite already uses. The open question is what order the pages come in. Insertion order or id order would depend on how the rows happen to be stored. Ordering by orgId gives a predictable result, so that is the order I'll use.

The test should store three orgs out of order for a fresh relateId: 30/C, then 10/A, then 20/B. It then asks for page 2 with a page size of 2. The answer should report 3 records in total and return exactly one row, with orgCode "C". That row comes last when the sort is by orgId or by orgCode but not in insertion order, and the single row shows the offset is worked out from pageNo and pageSize. recordsTotal has to count the whole scope for that relateId, not just the page. Because the write path marks removed orgs deleted, the count probably should not include them; I still need to check how the query filters them. I'll also update the class comment to mention paging by org.